The column-name field's verifier only checks the field the first time it is left. After one successful or optional-field check, it no longer validates, so later blank or invalid input slips through without the red border or error dialog. The field should be rechecked every time focus leaves it.

In `shouldYieldFocus` the verifier first sets the input's verifier to null. That keeps the dialog's own focus change from re-entering the check. It then calls super. The only place it puts itself back is the branch where a required field is invalid, right after the `JOptionPane` error. So when the field is valid, or when it is an optional field that gets the red border but still yields, the field ends up with no verifier at all. Every later focus change then goes through unchecked.

I'll keep the early detach and move the reattach to just before `return isValid`, so every path restores it. That includes the one that restores `originalBorder`. Attaching it before the dialog opens would bring back the re-entry while the dialog is open. I'll also update the comment. The test should leave a valid field and then assert that `getInputVerifier()` still returns the same verifier and that the original border is back.